The chapter-practice favourites screen test checks the collected-questions list but not the label button's popup, which filters favourites by question kind. If that popup breaks, nothing catches it. The test should confirm that the popup opens and offers "全部" (all) plus one entry for the single collected kind.

The test opens the favourites screen and waits for the RecyclerView under ViewIds.list to hold one item. Then it selects all and removes. The filter popup behind ViewIds.iv_label is never exercised, so a regression in how the kinds are collected or displayed would go unnoticed. I'll click the label button while the single favourite is still present, before select-all and remove empty the list. Then I'll wait for Robolectric's ShadowApplication to report a latest popup window, since it may be shown asynchronously, and read the GridView with ViewIds.gridView_popup from its content view.

The assertions should pin two things. The adapter count is exactly 2, meaning the "all" entry plus the one kind collected. The first cell's TextView text is "全部". I'm leaving the second entry's label unchecked because its exact wording depends on how the kind is named elsewhere. I'm using fully qualified class names so no imports have to change. No production code changes.